The category name field in the category dialog only blocks a forbidden character when it is typed alone. Pasted text, or any multi-character insertion, can slip blocked characters through. Every inserted character listed in blocked_char should be stripped, whether it is typed or pasted, so saved names never contain them.

Right now the InputFilter in CategoryFragment builds a string from the whole inserted charSequence and asks whether blockedChars contains it. For a single typed character that works. For a paste, the entire chunk is tested as one substring. A chunk mixing normal and blocked characters is kept whole, blocked ones included. A chunk that happens to be a contiguous run inside blocked_char is dropped entirely. The check also ignores the i..i2 bounds. The fix is to walk the range from i to i2, keep only characters not found by blockedChars.indexOf, and return the kept text when something was removed. When nothing was removed it returns null, so the original input, spans included, is left as it is.

The other input filters with the same substring test get the same treatment. A test should pin down a few cases: a paste of mixed allowed and blocked characters keeps only the allowed ones, a clean paste passes through untouched, and a single blocked keystroke is still dropped.